The bee obstacle's collision bounds do not line up with where the bee actually is: the rectangle is not centred on the bee's reported position. Hit tests against the bee can then miss or trigger wrongly. The bounds should be centred on the bee's x and y.

ObstaclesTest already checks that the bee spawns ahead of the man and that its physics body sits at the same x as world.bee.getX(). It also checks that the body stays low, with y under 80. It never looks at the bee's Rectangle bounds. Those bounds are probably placed from a corner or left stale instead of being centred on the bee, so anything that tests against getBounds disagrees with the drawn and physical position. The fix belongs in the bee object, where the bounds get built or updated. They should be centred on the bee's current x and y each time the bee moves. Offsetting the values at the call sites would only spread the mismatch around.

The test should pin this down right after the existing position checks and before the grab. It reads world.bee.getBounds() and asserts that bounds.x + width/2 equals getX() and bounds.y + height/2 equals getY(), each within 0.01. Other obstacles may have the same issue and still need a look.